The presenter base class depends on two types named `mfc9` and `iaqqchac6`, and those names say nothing about their roles. Anyone reading or extending presenters has to dig through other files to learn what the view bound and the presenter contract are. Give these types descriptive names.

The presenter base `xchgbjiej0` keeps its view in a `WeakReference<T>` and holds a `Context`. Its type parameter is bounded by `mfc9` from `com.alipay.sdk.m.ad`, and it implements `iaqqchac6<T>` from `com.alipay.sdk.decision`. Those two names are the real obstacle. Judging by how the class uses them, `iaqqchac6` is the presenter interface, so I rename it `MvpPresenter`. The view bound `mfc9` becomes `ToastProvider`, which I take to be a view able to show messages; that role still needs confirming against its declaration.

I am renaming the types themselves and keeping their packages, because adding aliases or wrappers would leave two names for one concept. Every other file that imports or implements these types has to be updated along with this one. Nothing changes at runtime. Whether the whole project compiles is the real check, and existing presenter tests should pass unchanged.